On the punctuation detail screen shown when the user isn't authorised, the comment list stays empty, and tapping "all comments" or reloading can use the wrong identifier. The newest comments should appear in the list, and both the comments screen and the reload should target the punctuation currently shown.

Right now the "all comments" click sends a bare `id` to `PunctuationCommentActivity.start`, and `reloadData` asks `punctuationViewModel.loadLatestComments(getId())` for comments. Neither value obviously matches the punctuation being displayed. That matters more after `activity.refreshDetail()` runs, since the detail can change underneath the fragment. The real record is in `detailBean`, held both by the fragment and by `PunctuationDetailActivity`. Also, `bindData` observes `commentPage` and refills `comments`, but `rvCommentList` is never given `commentAdapter`, so the updates have nowhere to show.

I'll take the id from `detailBean`. In `reloadData` I check the activity's bean first and fall back to the fragment's, because the activity is the one that gets refreshed. When no bean exists yet, the id is null and both paths quietly do nothing rather than passing a made-up value. I'll attach the adapter at the top of `bindData`, before the observer, so the first emission renders. A test should confirm that the comment list fills after load, and that the comments screen opens with the bean's id.